The memory assertion failure state stores the host's total memory in a field simply called `space`. The name hides what the value is, and the code needs a comment to explain it. The field should be named so it clearly means the host's total memory, keeping the printed message unchanged.

Right now `InsufficientMemoryAssertionState` keeps `minBytes` and a public `long space`, both set in the constructor. The description builder prints `space` through `Util.getPrettySize` after "FOUND: The total memory is ". There is a comment just above it saying space is printed as the host's total memory. That comment and the "FOUND: The total memory is " text are the only things telling a reader what `space` holds. Next to `minBytes`, it could easily be read as free or available memory. I'm renaming the field and the constructor parameter to `totalSpace` so the name carries the meaning. I'm also updating the comment to match. I considered dropping the comment instead, but it costs little.

The output text stays exactly the same, so behaviour does not change. The field is public, so anything outside this class that reads `state.space` would break. I still need to search the project for such uses, and probably fix them in the code that builds this state or in tests. Constructor callers pass the value by position, so they are not affected. A test only needs to confirm that the description still reports the same total memory string.